The save and share tests for the full-size tattoo screen each open with the same five-step permission preamble, copied line for line. They click the button, check that WRITE_EXTERNAL_STORAGE was requested, check that nothing was written to the wallpaper folder, clear started activities, then grant the permission. Only one of the copies has a stray blank line in it. Keeping two copies means they can drift apart, and it hides what each test is actually about. I want this shared "asks for storage, writes nothing, then is granted" step expressed once, with the same checks, and both tests still passing.

In saveAsksForStorageThenWritesTheShownTattoo and shareAsksForStorageThenSavesAndOffersTheFile, the first part of each test is the same sequence with a different button. It clicks R.id.save_wgd or R.id.share_all and asserts that the first permission in the activity's last permission request is Manifest.permission.WRITE_EXTERNAL_STORAGE. It asserts that savedFolder() does not exist yet and clears the next started activities on the activity shadow. Last, it grants the permission through the application shadow. The two copies differ only in the button id and a blank line, so the duplication exists only because a helper has not been extracted.

I'll add a static helper to the test class, next to savedFolder(). It takes the Activity and the button id and runs exactly those steps in the same order. Taking a plain Activity and not FullImageActivity keeps it usable for any screen that shares this flow, and shadowOf(activity) works on the base type. I'll name it after the behaviour it checks so each test reads as a sentence. I'm not using a JUnit @Before setup, because each test opens a different image with open(2) or open(1) and clicks a different button. A setup method would have to guess both.

Order matters. The "folder does not exist" check has to come before the grant, and the clearNextStartedActivities call has to stay. Without it, the share test's later getNextStartedActivity could pick up something started during the denied click rather than the chooser. Everything after the grant stays as it is in each test: creating the blocking file and expecting "Image could not be saved" for save, and checking the "Share with..." chooser title for share. The tests themselves are the check that the extraction kept behaviour, so both should pass unchanged after the refactor.